Three native modules let JavaScript down in small ways. Reading the lifecycle state from `Events` with `getState` gives JavaScript no usable value back. The map view shows its annotations, but the camera never moves to them, so the markers can sit off-screen. Sharing only behaves when text is present and the url key is left out. An explicit null url, or a url with no text, is not handled properly. JavaScript should be able to read the state directly, the map should frame its annotations once it has a size, and sharing should work with text, a url, or both.

`Events.getState` is declared with a plain `@ReactMethod` and returns a String. React Native treats plain methods as asynchronous and expects them to return nothing, so JavaScript never sees the returned state. Adding a callback or promise would work, but it turns a simple read into an async call. The value is a small in-memory field that the lifecycle listener keeps up to date, so marking the method as a blocking synchronous method is the smallest fix. The existing test already drives the module through resume, pause and destroy and checks `getState`. I will also assert on the annotation itself, so nobody quietly turns it back into an async method.

The map view adds one marker child per annotation and replaces them when the `annotations` property changes. Nothing positions the camera, though. The obvious place to do that is where annotations are set. The catch is that fitting a Google map to bounds before the view has a size generally fails, and the property update usually arrives before layout. So the camera move has to wait until the view is laid out, or happen on the next layout after new annotations arrive. In the test I get the `GoogleMap` through `getMapAsync`, idle the looper, and read its private `mCamera` field by reflection. That field is the only handle I have to tell whether a camera update was applied. It must be null right after the annotations are set and non-null after `layout(0, 0, 800, 600)`. The null check before layout matters as much as the non-null check after it. It proves the move is deferred and not attempted on a zero-sized view. I still need to check how the view handles annotations that change after it is already laid out.

For `Share.show`, the current test passes a map with no `url` key at all. JavaScript often sends the key with a null value instead. A check that only asks whether the key exists would then read a null string and take the wrong branch. The module probably needs to treat an absent key and a null value the same, for both `text` and `url`. The intended rules are these. With both present, the text becomes `EXTRA_SUBJECT` and the url becomes `EXTRA_TEXT`. With text alone, the text becomes `EXTRA_TEXT` and there is no subject. With the url alone, the url becomes `EXTRA_TEXT`. I'm renaming the test so its name says "either alone", and adding the url-only case.

Other tests move in the same pass. The push tests now build the notification id as a string in the payload, and a new test covers a link opened while the app is running reaching JavaScript as a `url` event. The pending-messages test now checks for pending messages after the activity has been destroyed, and checks that reset clears storage. The audio player tests make `ShadowMediaPlayer` emulate invalid-state errors and cover a new track replacing one that is still preparing or paused. Those belong to their own modules, and each needs its own look.

For these module tests, the assertions should pin down three things. `getState` must be synchronous. The camera must stay unset before layout and be set after it. Each of the three share inputs must produce the expected extras, including the url-only case and an explicit null url.